Once a user has agreed to the privacy policy, the channel check for showing the privacy dialog reports false. That mixes "does this channel use the dialog" with "has the user already agreed." The main page needs to answer each question on its own, so it can show the dialog at its start only until the user agrees.

Right now `shouldShowPrivacyDialog()` first reads `AGREED_KEY` from the `privacy_agreement` `PrefsStore` and returns false if it is set. Only after that does it look at `channelName()` against the channel keys. Any caller that needs just the channel answer, or just the agreement answer, can't get it. For the main page, which should show the dialog at its start until the user agrees, those two facts have to be separate.

I'll take the agreement read out of `shouldShowPrivacyDialog()` and expose it as a `@JvmStatic` `isAgreed()` that reads the same key with the same default, false. I'll also drop the "用户已同意时返回 false" note from the doc comment. The channel logic stays as it is. Every existing caller of `shouldShowPrivacyDialog()` has lost its implicit agreement check, so each one probably needs `isAgreed()` added. That means updating the main page and checking the other callers. A test should show that the channel result no longer depends on agreement, and that `isAgreed()` goes from false to true once agreement is stored.